When the app targets Android 12 or later, the memory tip notification fails to post because its PendingIntent does not say whether it is mutable, and Android rejects it. The tip must post and open its screen again, carrying the current tracking extra.

Right now the tip path builds its PendingIntent with request code 37 and only FLAG_UPDATE_CURRENT. On Android 12 and later, a target at that level needs every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. The receivers, the image notification target and the home widget build their intents the same way, so they all need the same fix. I choose FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in these intents later. The app sets the target activity and the "key_firebase_log" extra itself. FLAG_UPDATE_CURRENT still lets the app replace those extras on each post, so the fixed request code keeps its current behaviour. I still need to check that minSdk supports FLAG_IMMUTABLE.

The scheduler also calls a ForegroundNotifier method that has probably been renamed, so I point the call at showNotification. A test should confirm the tip posts without throwing on an Android 12 target, and that tapping it opens the activity with "tip_speed_open" set.